The FixedDurationScroller class uses meaningless parameter names like paramInt1 through paramInt5, paramContext and paramInterpolator. That makes it hard to tell which argument is a start position, which is a delta, and which is a duration. The parameters should have descriptive names, and behaviour should not change at all.

FixedDurationScroller extends Scroller and overrides both startScroll overloads so that every scroll runs for scrollDuration, which defaults to 1500. The five-argument overload ignores the caller's duration, and a comment says so. The four-argument overload passes scrollDuration in explicitly. setScrollDuration replaces the value. All of this works, but the generic param-style names hide what each argument means. The existing comment about discarding the duration only reads clearly once the fifth argument is called duration. I'll use names that follow Scroller's own argument order: startX, startY, dx, dy, duration, plus context and interpolator in the constructor.

This is a pure rename inside method signatures and bodies. The argument order and the values forwarded to super stay exactly as they are, and so do the field and its default. Java callers depend on parameter order, not names, so I expect nothing else to need changing. Any tests covering the fixed-duration behaviour should pass unchanged. Still worth pinning: the five-argument call still ignores its duration argument, and setScrollDuration still takes effect.